The line-feed lyric view is hard to maintain because its animation code uses single-letter classes and methods (a0, b0, d0, w, b_2 and calls like d(), f(), i(), j(), b()). Nobody can tell what the code does without tracing each call. The view also still imports its lyric data and rendering classes from the older lyric packages, while the rest of the lyric code has moved on. The view should build against the current lyric classes and use the standard AndroidX animation and interpolator APIs. Scrolling, animation timing and curves must stay exactly as they are now.

The view drives its line-change transition through a view-property animator. It gets the animator with w.d(this) and types it as a0. It chains d(animationDuration), then f() with a b0 listener whose a, b and c callbacks invalidate, reset-and-invalidate, and do nothing. Next comes i() with a d0 listener that invalidates, and finally j(). The stop path calls b() on the same animator inside a try/catch that logs through LyricLog. Both the scroll interpolator and the per-lyric animInterpolator come from b_2.a(0.3f, 0.98f, 1.0f, 1.0f). None of these names explain themselves, which is the main problem.

Going by how each call is used, they line up with the AndroidX core API. w.d is ViewCompat.animate and a0 is ViewPropertyAnimatorCompat. d, f, i, j and b are setDuration, setListener, setUpdateListener, start and cancel. b0's a, b and c are onAnimationStart, onAnimationEnd and onAnimationCancel, in the same order the interface declares them. d0's a is onAnimationUpdate. b_2.a with four floats is a cubic Bézier, so PathInterpolatorCompat.create takes the same control points. I could wrap the existing short names in helpers with readable names. That would keep two vocabularies alive, though, and the androidx.core classes are the real thing. Switching to them directly removes the mystery names entirely.

The lyric imports are the second half of the change. LyricData, LyricLayoutHelper and LyricLine come from lyric.core.data today. LyricSegment comes from lyric.core.render.text. SpecialLyricLine, ColorUtils and LyricLog come from lyric.core.special and lyric.core.util. The current engine keeps data types in lyric.engine.data, which now also holds SpecialLyricLine. LyricSegment lives in lyric.engine.ui.render and extends lyric.render.LyricLine. The utilities live in lyric.engine.util. StrokePaint stays in lyric.render, so that import does not move. The new LyricData keeps both lines and a sentences alias over the same list. The new LyricSegment offers draw, drawKaraoke and drawGradientLine, so this view's calls should probably resolve without body changes. I still need to check that every member the view touches exists with the same signature, for example the layout calls and relayoutSentence.

The behaviour has to stay identical. The duration is still animationDuration. stopAnimation still runs before the new animation is configured, so only one transition is active at a time. The end callback still calls resetAnimation and invalidate. The cancel callback stays empty, so a cancelled transition does not reset state through the listener; I am keeping that exactly as it is. The cancel call keeps its try/catch so an exception from a detached view is still logged rather than thrown. Both interpolators keep the control points 0.3, 0.98, 1.0, 1.0.

Other code probably still refers to the old lyric.core packages and the short animator names, for instance BaseLyricView or sibling lyric views. Those need a look so the project compiles as a whole. I also need to confirm the build already depends on androidx.core, since ViewCompat and PathInterpolatorCompat come from there.

A test should start a transition and check two things. Reaching the end invokes resetAnimation, and cancelling does not. It should also check that the interpolators produce the same values at a few fractions as the Bézier defined by those four control points. A layout test on the new LyricData with LyricLayoutHelper should confirm that sentences get segments covering the sentence's start time and duration, because the view depends on that for scrolling.